The gold-coin animation in the normal sign-in dialog, and in the other coin-animation screens, drives the Lottie view through single-letter method calls whose meaning is unclear. These should use the view's named public animation API so the code builds against the library and stays readable.

Today `playGoldCoinsAnimation` checks that `lottieView` is non-null, then calls `g()`, `clearAnimation()`, and `e(...)` with an update listener that does nothing. It then sets the image assets folder to "goldcoinsfullanim/" and the animation to "goldcoinsfullanim.json", and finishes with `q()`. The names `g`, `e` and `q` are unclear. From where they sit, they most likely cancel any running animation, register the update listener, and start playback. Those calls probably do not resolve against the Lottie dependency the project compiles with. Even if they did, nobody can tell what they do. I am mapping them to `cancelAnimation`, `addAnimatorUpdateListener` and `playAnimation`, and keeping the order, the null check, the asset paths and the listener body exactly as they are.

I thought about adding a shared helper for this sequence. I chose not to, because each screen differs a little: `PersonalOriginFragment` uses a different JSON file and adds no listener. A straight rename keeps behaviour the same. The identical calls in `NormalSignDialog`, `MakeMoreMoneyDialog`, `MakeMoreMoneyDialogStyle1` and `PersonalOriginFragment` have to change at the same time, or the build still breaks. A test should check that after this method runs, the view is animating "goldcoinsfullanim.json", and that calling it again restarts playback cleanly.